The ButterKnife view-binding classes, such as the one for HealthDiaryListAdapter's view holder, import `annotation.CallSuper` and `annotation.Inject`. They do not match the binder code the app expects and probably do not resolve. The bindings should compile against the standard AndroidX annotations, with their constructors marked as main-thread only.

At present the binding constructor for HealthDiaryViewHolder carries `@Inject` from a bare `annotation` package. `CallSuper` comes from the same package. A ViewBinding constructor takes the target holder and a source View and assigns views from it. It is not a dependency-injection entry point, so `@Inject` is the wrong annotation here. The bare `annotation.*` package is unclear and probably does not resolve. The right marker is AndroidX `@UiThread`, because binding touches views and must run on the main thread. I'm switching both imports to `androidx.annotation` and replacing `@Inject` with `@UiThread`. `CallSuper` keeps its name and only moves to the AndroidX package, since it presumably still marks `unbind`.

The same faulty pattern appears in many sibling bindings, including PhoneConsultationFrg, ChatMemberAdapter, CouponListAdapter and others. All of them need the identical fix or the build stays broken. I still need to check the remaining binding classes for leftover `annotation.` imports. The check that matters is a clean compile with `@UiThread` resolving from `androidx.annotation`, plus the view holder still binding its views at runtime.